The search screen's favourite toggle no longer builds against the current snackbar helper signature, which now appears to require a non-null view. It should compile again and keep showing the add or remove favourite message after toggling a single selected item.

FavouriteToggleAction casts fragment.contentBinding to FragmentSearchBinding?, takes its root as a nullable view, and passes that view twice to MediaQueryHelper.createSnackbar in both branches of the isFavourite check. The helper's first parameter is probably non-null now, so passing the nullable view no longer type-checks. The zip-files toggle action is being adjusted the same way, with layout!! as the first argument, so the search action should match it.

I assert the view with view!! as the first argument and keep the nullable view as the second. AllSongsFragment instead wraps the call in ?.let, which skips the snackbar when there is no root. Here I choose to mirror the zip-files action. The cost is that a null binding now throws instead of being passed along. That only happens if the action runs after the content view is gone. Any other callers of createSnackbar probably need a look too. A test should check that toggling one selected item shows the matching add or remove message.